Several service API methods are named after the wrong action. UserApi's checkLogin actually fetches the user's profile, loadComments checks whether a username exists, and isGuest returns true when the user is logged in. The collection and task APIs have similar mismatches. These names mislead callers and readers, so each method should be named for what it really does.

In UserApi, checkLogin gets a token and then loads the current user, so callers use it to read coin and score. loadComments answers whether an account with a given username exists. isGuest is a login gate: it returns true when logged in, and otherwise opens the login screen and returns false, which reads backwards at every call site in MyFragment. I'm renaming these to loadUserInfo, checkUserExists and requireLogin. Collection methods become addCollection, loadCollections and removeCollection, and the daily task load becomes loadDailyTasks. Behaviour stays exactly the same. It is only renames.

Every implementer and caller has to follow: AccountApi, GoldInfoView.reload, MyFragment along with its comments, and the tests. In this web/share test, the two coin assertions after each share (5, then 10) need to call loadUserInfo. The tests should keep checking the same values, which shows the renames left behaviour alone. Callers in other files probably still need a look too.